The warehouse service implementations are cluttered with a common pattern. create and update assign the result of createForm or updateForm to a local variable named current and then return it right away. This is pure noise that static analysis flags. The code should return the results directly, with no change in behavior.

In WarehouseInventoryProductServiceImpl, the @Transactional create method calls createForm, stores the result in a local current, and returns that local. update does the same with updateForm. The variable adds nothing: it is never inspected, changed or logged before the return. The same shape turns up across the sibling warehouse services, such as WarehouseInfoServiceImpl, WarehouseInventoryServiceImpl and WarehouseTransferServiceImpl. It also appears in a couple of helper spots, like the transfer code generator and a product lookup by specification codes, where a result is assigned only to be returned. I'll clean those the same way so the module is consistent.

The fix is to return the call's result directly. Behavior doesn't change. The same method is called with the same argument, and the @Transactional boundary stays the same. I'm keeping each file's existing style of calling createForm with or without "this." as it is, and not touching the Form methods. No new test is needed. Existing create and update tests should still pass and confirm that the returned entity is the one the Form method produces.